Every time an activity checks connectivity, it registers a brand-new connectivity-change receiver. None of these is ever unregistered. Receivers pile up while the activity is alive and leak when it is destroyed, and Android typically logs a leaked-receiver error. MainActivity and the other screens should register a single receiver. They should release it when the activity is destroyed so nothing outlives the screen.

Today MainActivity's checkConnection builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls registerReceiver with a fresh ConnectionReceiver on every call. It keeps no reference, so nothing can ever unregister it. If checkConnection runs more than once, for example on refresh or retry, duplicates stack up. On destroy the context still holds them, which leaks the activity. The fix is to keep the receiver in a field. I register it only when that field is null, then unregister it in onDestroy after super.onDestroy(), guarded by a null check so an activity that never checked connectivity doesn't throw. I'm choosing create/destroy rather than moving registration to onResume/onPause because checkConnection is called from wherever the existing code calls it. Keeping registration there is the smallest change that fixes the leak.

The same pattern appears in Login, Task, TaskMeetingView, CreateTask, Profile and Report_screen, so they all get the same field and onDestroy. The ones that set the static ConnectionReceiver.Listener also clear it, but only if it still points at themselves. MainActivity doesn't assign Listener here. A test should call checkConnection twice, check that exactly one receiver is registered, and check that finishing the activity leaves none registered.